The team order-income fragment no longer builds against the rest of the project. Its import of MainFragmentFactory points at a package the class is not in. Its list adapter calls use unclear one-letter method names instead of the adapter's normal registration and refresh methods. Its presenter hookup goes through a generic view-attach call rather than the presenter's benefit-order view entry point. I want the fragment to compile again and to behave as before: the same cards registered, the same full-list refreshes, and the same single-item refresh of the summary card. The sibling benefit-order screens should stay in step with it.

Right now OrderIncomeOfTeamFragment imports MainFragmentFactory from a factory package, and the project now resolves that class under helper. In registerMultiType it registers the four card types (IncomeSummaryCard, BenefitOrderLabel, OrderItemCard and SpacerCard.Builder) through an adapter method named a. After rebuilding mCardList it refreshes through a method named e. After replacing the summary at index 0 it calls c(0). These names are unclear. From the call sites they plainly mean register, notifyDataSetChanged and notifyItemChanged, which is the normal MultiTypeAdapter and RecyclerView.Adapter API. initPresenter builds a MinePresenter and calls attachView(this). The presenter's entry point for a benefit-order view is setBenefitOrderView, and I'll check that it is what wires the callbacks this fragment expects.

The fix is to call the real names. I could wrap the odd calls in local helpers, but that keeps an API the project no longer uses and hides the intent. The sibling screens (OrderIncomeOfMemberFragment, VipTeamBenefitOrderActivity, VipRecommendBenefitOrderActivity) have the same pattern, so I'll change them the same way and keep one consistent shape. The team activity also builds its web intent through IntentFactory.webViewIntentForUrl instead of buildIntent. This fragment's click handling may need the same intent-factory change, so I should look at its case 25 branch. There may be other callers of the old package or method names elsewhere, and those still need a search.

Behaviour has to stay the same. Each mapping should be one to one: single-item refresh at position 0 stays single-item, and full refreshes stay full. The summary update still calls set(0, ...) on mCardList. That throws if the list is empty, so whatever decides when the summary update runs must still only run it after the list is filled, and I won't touch that ordering. The summary keeps card type 25 so it still matches case 25 in onCardItemClick. Every class put into mCardList still needs a registered binder, including the SpacerCard.Builder objects used as spacers. If one goes missing, the adapter fails at bind time, not at compile time.

For testing, I need a build that compiles all four screens. Then a check that loading a page fills the list with the summary, the label, order cards and spacers, and shows them all. A further check that a refreshed count and income update only the first card, in place. And a load-more check that appends items without dropping the summary. A test should also confirm the presenter delivers results to the fragment through the new hookup, since a silent miss there would leave an empty screen without any crash.